The comparison-row recomposition callback, like the other restart lambdas in the UI code, refers to short, placeholder-like package names for Modifier, Unit, Composer, the flag helper and the two-argument lambda interface. They should refer to the real Compose runtime, Compose UI and Kotlin standard library types. That lets the class compile and link against the actual libraries and interoperate with them.

ComparisonRowAction captures a modifier, an index, a container width and an entry. It implements a two-argument lambda interface. When invoked, it null-checks the entry and calls ComparisonRow.render with the composer and the changed flags. It currently names its types through ui.Modifier, base.Unit, runtime.Composer, runtime.ComposerUtils and functions.ComposableLambda2. Those names don't match the libraries the code really runs against. The same mismatch appears in sibling lambdas such as ActionContent, TextPriceLambda and PoiHeaderLambda, each using a mix of short prefixes.

I am pointing the types at androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.changedFlags. The alternative would be keeping local wrapper types, but that only hides the mismatch. Here the behaviour stays the same: the null check on entry, the passing of i2 through unchanged, and returning Unit.INSTANCE. The other restart lambdas have to move together so callers and callees agree on one Composer and Modifier type. A test should confirm that invoking the action still renders the same row and rejects a null entry.